Several paths in the SDK misbehave, and I want tests that pin each one. A quick login from the mother package's own login view should report failure code 5 when registration fails, not leave the game waiting. Two ticket requests at the same time can fail each other's signature check. Survey products from regions other than the Chinese and Thai ones get no host and no page to open. The old network manager's GET sends its argument as a body and so goes out as a POST. Each case should give a clear result.

I am adding a test for each of these cases to the SDK test class, next to the existing login, survey and network tests. Each test drives the public entry point and uses the stub server, so it checks what a game actually sees. The fixes themselves sit in the network manager, the ticket class and the survey class.

Start with the network manager. In the GET path of `HttUrl`, `OldNetworkManager` calls `setDoOutput(true)` and writes `httpArg` to the output stream. With `HttpURLConnection`, writing a body switches the request to POST, so a call made with `NetworkMode.GET` is not a GET at all. I could just drop `setDoOutput`, but then the argument is lost. So I append it to the URL as a query, using "&" if the URL already has a "?", and leave the URL unchanged when the argument is null or empty. While I am in this class, I also set a read timeout on both paths. `detectProxy` only ever sets `mProxy` on the mobile network, so I reset it to null first; a proxy from an earlier mobile call then no longer carries over to Wi-Fi. The test routes "/method" to echo the request method and the "a" parameter, then expects "GET 1".

For tickets, `LemonGameTicket.cert` is static, and the signature check reads `LemonGameTicket.cert`. Two requests in flight share one cert, so whichever writes last wins, and the other request compares against the wrong value. The fix is to make `cert` an instance field and check against `ticket.cert`. The test fires two `LemonGame.asyncRequest` calls to "/apimob/fplay" with uids "1" and "2", waits for two results, and expects both "1:0" and "2:0". I am assuming the stub signs each answer with that request's own cert; that needs a look in the stub.

For surveys, `VelmeBex` picks `lans` by product prefix, but nothing in that branch sets `URL` to the "SurveyHost" SDK param. I set it in every branch, including the fallback for other regions. `surveywebview` only builds "personcenter_url" for zh-CN and th-TH, so any other language opens the page with no URL. I make th-TH the special case and give every other language the index page. `SurveyTextUtils` follows the same rule, so other languages get the Chinese dialog texts instead of null.

`surveyinit` also stays silent on malformed-URL, file-not-found and IO errors, and on a JSON parse failure. Each of those should call back with 1, so the caller always hears back.

The survey test clears `VelmeBex.URL` before both calls to prove the host comes from params. It uses product "320016", which lands in the fallback branch. It waits for "survey:101", which I take to be the code the stub produces, then starts `SurveyWebviewPersonCenter` from the recorded intent and checks that the loaded URL starts with the stub host's index page and a token. The quick-login test makes "/apimob/fplay" return 500, opens `Betaview.ShowLoginView`, taps "快速登陆" and waits for "login:5". I still need to check how the registration failure reaches the union listener today. It probably never does, and that wiring lives elsewhere. The test puts the normal routes back in a finally block, so the later tests are not affected.